The voice billing X screen still calls into the old shared billing and dialog helpers: the print-data fetcher, the item input dialog, the API display helper and the unit converter. It also uses older names for the event bus, the confirm dialog, the item-move callback and the goods lookup. Those helpers have been folded into the app's own print, dialog and util classes, and the sibling voice billing screen is moving over now. This screen needs the same move so it builds again. Deleting, editing, recognising and submitting voice-billed goods must behave exactly as before.

Right now this activity leans on several old shared pieces. PrintDataFetcher.fetch builds the print data after an order is created. ItemInputDialog and ItemInputMessages.TAG edit a parsed goods line. ApiHelper.formatBalanceSuffix adds the suffix to the balance text. UnitConverter.resolveUnit handles number units and UnitConverter.convert handles jin-based units. It also uses the older call names around them: ItemMoveCallback.ItemMoveListener, RxBus register() and msg.getData(), ConfirmDialog.setOnResultListener, onPageParamMissing, dispose(requestDisposable), DaoHelper.queryGoods, the field quotationItemNote, and the oddly named .i/.o operators on the order flow. These helpers now live in the app's own packages under different names, so this file stops building. The sibling VoiceBillingActivity is being moved to the same names in the same pass, and I want the two screens to stay in step.

I will map each call one to one and leave the logic around them alone. The imports switch to PrintOrderHelper, GoodsInputDialog, OrderDisplayHelper and UnitUtils. The order chain becomes flatMap/map in place of .i/.o. Printing goes through PrintOrderHelper.createOrderDataByType, with the same arguments: the brief, the shop, the order record, PrintUnit.NONE and purpose. Both confirm dialogs, for deleting an item and for losing the bill, move to setResultCallback. The input dialog uses setResultCallback, and its TAG now comes from GoodsInputDialog itself. Both places that fill the quotation note write salesQuotationItemNote. I could write a thin adapter that keeps the old names alive, but the sibling activity is switching to the new names directly. A second path would just hide the move.

Some points need checking rather than assuming. DaoHelper.loadSingleGoodsItem takes a WhereCondition array, so I pass an empty one to get a plain lookup by gid. It must still return null for a gid that is gone, because that null is what deletes a stale InputGoodsMatch. I need to confirm that removeDisposable also disposes the running recognition request and does not just drop it from tracking. Otherwise a fast second recognition could leave two requests running. OrderDisplayHelper.describeSettlementDate has a different name from formatBalanceSuffix, so I should compare its output on a negative-money card to make sure the balance text does not change. The same goes for UnitUtils.resolvePrintUnit against resolveUnit for number units.

The event bus wiring keeps its shape. The create-goods subscription is still tied to ActivityEvent.DESTROY and is not added to the disposables. The add-customer subscription is still wrapped in addDisposable, and it still checks that the payload is a ConsumptionDetail before calling onCardSelected. Only register turns into build and getData turns into getPayload. The missing-page-param branch now calls showNullParamError. That should give the same behaviour, but I will check it rather than assume it.

Other code has to move with this. The dialog and util classes have to exist under the new names. The parsed goods item has to expose salesQuotationItemNote, and the move-callback interface has to be named OnItemMoveListener. Any other caller of the old shared helpers will probably break the same way, so I will search for the old names across the project.

Tests should cover what a user sees. Confirming a delete removes the line. Editing through the input dialog updates the value, the spec and the note. Recognising a phrase with a stored match whose goods has been deleted drops that match. A jin amount converts into the goods' unit. Submitting an order saves the input matches and yields print data with the order-success title.